The calculation code in the graph fragment is cluttered with redundant idioms. When it fills the amount, invested and profit text views, it wraps each already-formatted number in a string template that adds nothing. The same kinds of noise appear across the calculator screens, and they set off IDE inspection warnings. The goal is to tidy these spots so the code reads plainly and the warnings go away. Every screen should show exactly the same text and numbers as it does now.

Both result functions in GraphFragment compute their figures and then set three TextViews: tv_amount_frag, tv_invested_frag and tv_profit_frag. Each value goes through formatter.format(...) and the result sits alone inside a "${...}" template. The formatter is probably the same DecimalFormat pattern the activities declare, and format already returns a String. So the template just turns a String into an equal String. That is the redundant-template inspection, and the fix is to pass the formatter's result straight to setText.

I am not moving to the TextView text property or reworking the view!! lookups, although the code invites both. Those would widen a cleanup that is meant to be behaviour-neutral. The sibling edits follow the same rule: 0.0 and 0f in place of 0.toDouble() and 0.toFloat(), operators in place of times(), a direct return in newInstance, and val in place of a throwaway FloatArray. Each one is a literal or expression swap with identical runtime meaning.

The one spot I want to check is the planner branch, where totalInterest is a Float?. The template never guarded against null, because it interpolated whatever format returned, and format is handed the same nullable value either way. So dropping the template changes neither compilation nor what happens on null. The totalInterest!! in the return statement stays as it is. A test, or a quick manual pass on both the calculator and planner graph screens, should confirm the three TextViews show identical formatted strings for the same inputs before and after, grouping separators included.